The registration tests press buttons by calling performClick() on the view directly. That fires the click listener even when a person could not tap the button: for example if it is disabled, hidden or covered. So the user-name and phone registration flows can pass while a real user would be stuck. I want every button and link press in these flows to behave like a real finger tap, so the tests only pass when the control is actually usable. The sign-in, find-password and phone-binding tests have the same weakness and should be brought in line with it.

Today each step in the registration tests finds a view by id and calls performClick(). This covers btn_register on the user-name screen, regPhoneTv on the login screen, btn_next, btn_register and btn_submit across the three phone-registration steps. performClick() runs the OnClickListener no matter what state the view is in. Nothing checks that the view is enabled, shown and laid out where a touch would reach it. The assertions that follow, on the next started intent, the toast text or the account count, therefore prove the handler works, not that a person can reach it.

I want one shared helper on StandIn, tap(View), that presses a view the way a person would. It should refuse, or do nothing, when the view cannot really be tapped, and then let the normal click handling run. Screens.tapGuarded already exists, but it lives on Screens. Several of these tests reach only for StandIn, and I'd rather have one obvious entry point that every flow test uses than mix the two. How tapGuarded relates to the new helper still needs a look, so they don't drift apart. Clicking by visible text, as the phone row in PhoneBindingTest now does through ProfileTab.click, suits rows identified by their label. It doesn't suit plain buttons that are found by id.

The edit is mechanical: every performClick() on a flow control becomes StandIn.tap(...). The same goes for SignInTest, FindPasswordTest and PhoneBindingTest, apart from the confirm dialog's btn_positive there, so the suites stay consistent. The waits that follow a press, such as StandIn.waitFor on a toast or next(), stay as they are. If tap dispatches the press asynchronously, those waits still cover it. A check worth having is that tapping a disabled button does not start the next screen, while the existing happy-path assertions still hold.